BitmapExporter no longer fits the helpers it depends on. BufferAccess now lives in the memory package rather than buffers. The old pixel-emitting helper in the digest package is being retired in favour of a strip-based reader. The bitmap-data accessor the inner copy loop calls has also changed name. Until BitmapExporter follows these moves it does not build. It still needs to export exactly the same ARGB pixels into the locked bitmap, including for layers too large to read in one pass.

Right now BitmapExporter wraps the bitmap in a PixelCopier and gets the shared PixelEmitter. It attaches the image layer with a key, which is the XOR of the emitter's and the layer's hash codes. Then it calls the static emitPixels with the layer, the bounds and the copier. Later, inside the pixel lock, it copies each row's ints into the bitmap data with BufferAccess.writeInt against getBuffer(), at destinationOffset + x * 4.

The replacement, PixelEnumerator, keeps the same shape: a singleton, a register(image, key) call and a static enumerate(image, bounds, sink). So I am swapping names rather than restructuring. The key formula stays the same, so whatever reads it through getKey sees the XOR of the enumerator's and the layer's hash codes. I don't want to inline my own pixel loop here. The enumerator already reads at most STRIP_PIXELS (1 << 20) pixels per strip, or a single row when one row is wider than that, and it clears the registration once it finishes. enumerate returns early when the width or height is not positive. In that case the entry stays in its map, which is a WeakHashMap. BufferAccess.writeInt in the memory package writes the low byte first. I use it with getBytes(), which I still need to confirm is the byte-array accessor on the locked bitmap data.

PixelCopier now receives one drawPixels call per strip, with the strip rectangle, its pixels, Point(0, y) as the offset inside the bounds, and the strip's image location. I should check that it places rows by that offset and not by assuming a single call. Tests should cover a layer tall enough to need several strips and compare every output pixel. They should also pin the little-endian byte order of the written ARGB values and confirm that empty bounds export without error.